On the to-do screen, a patient can only mark reminders done, or undo them, one row at a time. On a day with several scheduled reminders that means many taps. The feature that lets them complete every item scheduled for the day at once, or undo every completion for the day at once, through the More menu with a confirmation step, has no test. I want a test that covers both bulk actions end to end. It should check that the stored action statuses and the list rows both reflect each bulk change, so the feature cannot quietly break.

The existing tests in ToDoListTest cover single-item flows. A patient opens the to-do list, goes to reminders setup to add daily reminders, returns, switches to the major view, and taps a row's complete or undo button. The tests then wait until the backend's actionStatuses table, read through the static status helper, and the row's buttons reflect the change. Nothing tests the More menu actions that act on the whole day. If that flow regresses, only a manual check would notice.

I will write a new test that reuses the existing setup. It adds two daily reminders through addDailyReminder at different times of day, "Stretching (I1)" and "Fish oil (I1)", so that a bulk action has to touch more than one item. For each action, the test clicks R.id.more and picks an item from the latest alert dialog via the Robolectric shadow: index 0 for complete-all, index 1 for undo-all. It then presses the dialog's positive button. This assumes the menu order is complete first and undo second, with a confirmation dialog after each choice. I should check that against the activity, because the test relies on it.

After completing in bulk, the test must confirm that both reminders have a status whose "completed" field is true. It must also confirm that both rows now show undo_button, not complete_button. Checking just one reminder would miss a loop that stops after the first item. After undoing in bulk, both statuses should be gone (status returns null), and a row should show complete_button again. Every check except the completed flag goes through Backend.await rather than an immediate assertion, because the network calls and list refresh are asynchronous. The completed flag is read only once await has confirmed the statuses exist, to avoid a null dereference.

One edge case is the dialog lookup. The test takes ShadowAlertDialog.getLatestAlertDialog() a second time after the item click, because the confirmation is a separate dialog. If the implementation reused the same dialog, the positive button click would misfire. The setup screen is paused, stopped and destroyed before the to-do screen resumes, matching how the other tests hand control back. No production code changes here. This is test coverage only.